The shared user profile model keeps our fitness data in fields whose names say something else. The training goal is stored as `hobby`, height as `score`, weight as `rank`, current capacity as `rating`, and sports status as `remark`. Other screens do the same: the nickname is stored as `email` and the signature as `address`. Anyone reading the execution-plan screen has to remember this mapping, and a mix-up shows the wrong value without any error. Each profile field should be named for what it holds, and every screen that reads or writes the profile should use those names. Behaviour should stay the same.

The execution-plan screen reads several values from `app.userProfile`. It decides between the "当前战斗力" view and the body-type view by comparing `hobby` with `reg35Info` or `reg38Info`. It shows `rank` with "kg" and `score` with "cm". When `battlePower` is zero it falls back to `rating` as a number of minutes and multiplies by 60. It places the sports-status marker by comparing `remark` with `sportsStatus2`. `calcBmiLabel` parses `score` as an int height and `rank` as a double weight. The code itself is correct, but every line needs a translation step in the reader's head. Misreading `rank` as a ranking or `score` as a score is the kind of slip that quietly swaps height and weight.

The cause is the profile class, not this screen. Its fields carry generic names that were reused for fitness data. Other screens depend on that mapping as well: the personal-center doc comment had to explain that the signature box is stored as address and the nickname box as email. I could add more comments like that, or add getters with honest names over the old fields. Both would keep two names for one value. Renaming the fields on the profile and updating every reader and writer removes the mapping altogether. So in this file I switch to `goal`, `height`, `weight`, `capacity` and `sportsStatus`. Nothing else changes: the conditions, the string formats, the 60× conversion, the 180 width and the margin formulas all stay as they are.

The same rename has to happen everywhere together, or the build breaks. `UserProfile` itself needs the new fields. The personal-center screen needs updating: its save path writes `signature`, `nickname`, `capacity` and `objCapacity`, and its photo handling uses `backgroundBitmap`, `avatarBitmap` and `album`. The registration step that copies the profile field by field needs the same update. The response parser should fill `avatarUrl`, `nickname`, `signature`, `days` and `execTime` instead of `city`, `email`, `address`, `age` and `website`. That parser mapping matters most, because values parsed into the wrong field show up on the wrong screen. After the change, `email` no longer appears in those copy paths. Any remaining users of the old names still need a search across the project.

On edge cases, this screen still calls `.equals` on `goal` and `.length()` on `weight`, `height` and `capacity`. It therefore assumes these fields are non-null strings, just as it assumed the old ones were. I need to check that the new fields in `UserProfile` get the same defaults the old ones had. Otherwise a fresh profile could start crashing here. A non-numeric `capacity` still throws inside the try block, so the marker keeps its previous state. `calcBmiLabel` still returns an empty label when height is 0 or weight is below 0.1, which avoids dividing by zero.

Names that only look odd but are not profile fields, such as the `battleMinutes` mention in a comment, I leave alone. Renaming them goes beyond this task and could mislead.

A test should build a profile with `goal` set to the `reg35Info` string, `capacity` "30" and `battlePower` 0. It should assert that the text reads "当前战斗力：30分钟" and that `battlePower` becomes 1800. Another case should set `height` and `weight` and check the "cm" and "kg" labels and a non-empty BMI label. Empty strings should give the bare "体重：" and "身高：" labels. A profile whose `sportsStatus` equals `sportsStatus2` should get the `col * 3 / 2` margin. A parser test should confirm that "nickname" and "signature" from the JSON land in the matching fields.